The activity-retained component in app.di does not work as Hilt's ActivityRetainedComponent. It implements two interfaces with unclear names, depends on local Provider and GeneratedComponent types rather than Hilt's, and offers neither an activity component builder nor the retained lifecycle. Because of this, Hilt's activity and retained-component managers cannot get an activity component or the activity's retained lifecycle from it. It needs to act as a real Hilt retained component. Every lookup on one component instance must return the same retained lifecycle, so that clear callbacks fire once for everything registered on it.

At the moment ActivityRetainedComponentImpl stores the singleton component and wraps a new ActivityRetainedProvider with Providers.wrap. The comment there admits that whether repeated gets share one RetainedLifecycle depends on Providers.wrap, not on the provider. ActivityRetainedProvider says outright that it caches nothing and returns a new lifecycle on every call. The class declares interfaces with the unclear names a_2 and f_2 and has no methods of its own. So Hilt's ActivityComponentManager.ActivityComponentBuilderEntryPoint and the retained-lifecycle entry point have nothing to call.

I'll declare the real Hilt interfaces: ActivityRetainedComponent, ActivityComponentBuilderEntryPoint, the retained-lifecycle entry point wrapper, and dagger.hilt.internal.GeneratedComponent. I'll also implement activityComponentBuilder() and getActivityRetainedLifecycle(). For sharing, I'll wrap the provider once in the constructor with DoubleCheck.provider. The other option is to cache inside ActivityRetainedProvider, but I want it to stay stateless, as its comment says, and SingletonCImpl already memoizes the same way. getActivityRetainedLifecycle casts the result of the raw provider to ActivityRetainedLifecycle. That depends on RetainedLifecycleImpl implementing that interface, which I still need to confirm. activityComponentBuilder returns a fresh ActivityCBuilder on each call, passing this component along, because each activity needs its own builder.

Several other pieces have to land at the same time. ActivityRetainedProvider has to create RetainedLifecycleImpl, and it needs to be typed as a dagger.internal Provider. ActivityCBuilder and ActivityRetainedCBuilder have to exist, and SingletonCImpl must expose retainedComponentBuilder(). Tests should check three things. Two calls to getActivityRetainedLifecycle on one instance return the same object. Two separate component instances return different lifecycles. Each activityComponentBuilder() call returns a new builder tied to this component.